The broker pages test checks that a sign-up shows up in the broker's records by opening the records screen of UserOpenBrokerActivity with type 2. In the app, the broker probably sees these sign-ups and their counts in the broker home's interview tab. So the test does not cover the screen the broker actually uses. The test should open that interview tab the way the main screen hosts it. It should confirm that the tab's "待确认" count reads 1 and that the new sign-up (孙小明) is the first row. The screenshot should still be saved.

Right now the test's host activity, `Home`, is a `SupportActivity` that always loads `HomeJobFragment.newInstance()` into a generated `FrameLayout`. The job part of the test uses it to sign someone up. After that, the test goes back to `open(2, null)`, which starts `UserOpenBrokerActivity` with type 2. It waits for the first `rv_list` row's `tv_name` to read "孙小明" and then takes the screenshot. The class comment says the sign-up "shows in the broker's records and counts". The counts are never checked, though, and the screen being checked is probably not where a broker looks after signing someone up.

I want the records check to run against the broker home's interview tab, `HomeInterviewFragment`, hosted the same way the job tab is. That makes `Home` reusable for more than one fragment. The simplest way is a static `tab` field that `onCreate` passes to `loadRootFragment`. The test sets `Home.tab` just before each `Robolectric.buildActivity(Home.class)`: `HomeJobFragment.newInstance()` for the jobs, `HomeInterviewFragment.newInstance()` for the records. I'll also rename the local `FrameLayout` to `frame` so it no longer clashes with the field.

I considered two other ways. One is to pass the fragment class through an intent extra and build it by reflection. The other is a second host subclass per tab. The extra adds reflection and string plumbing for no real gain. A subclass per tab repeats the same boilerplate. A static field is blunt, but every use sets it right before building, so the order is explicit. The risk is stale state: any future use of `Home` must set `tab` first, or it gets whatever fragment instance was left over. I'll keep both assignments next to their `buildActivity` calls so the pairing is obvious. A fragment instance must also not be reused across two activities, and fresh `newInstance()` calls avoid that.

The counts need their own wait. I plan to find `tab_layout` as a `TabLayout` and wait until `getTabAt(0).getText()` equals "待确认\n1". The title carries the count after a newline, so I compare with `String.valueOf` on the exact string. Before the fragment has built its tabs, `getTabAt(0)` may return null. I need to check whether `idleUntil` retries when the condition throws or only when it returns false. If it doesn't retry, the condition must guard against the missing tab. Only after the count settles do I wait on `rv_list` for 孙小明, using the same row check as before. The screenshot keeps its name, `broker-records.png`, but now captures the interview activity.

Other things to touch: the class comment should describe the home tabs being hosted, and the signing-up should read as happening from a job of the broker home. The new imports for `HomeJobFragment` and `HomeInterviewFragment` serve the `Home.tab` assignments in the test, and `Home` no longer names `HomeJobFragment` at all. The `assertTrue` import is no longer needed, so it goes. The `open` helper stays, because the account-opening and ID-form steps still start `UserOpenBrokerActivity` with their types.

The test should pin down three things. The sign-up made in the job tab shows its "报名成功" status, which it already checks. The interview tab's first tab title shows a pending count of exactly 1. The first interview row carries the name that was entered. Together these tie the job sign-up to the broker's own view of it.